The investment core team list adapter looks up its row views with raw numeric resource ids instead of named R.id references. These numbers silently point at the wrong view, or at none, once the resource table is regenerated. They also make the code unreadable. The adapter should refer to its views by name, like the other adapters in the app.

In InvestmentCoreTeamAdapter.convert, the head image and the position text already use named ids (R.id.iv_head, R.id.tv_position). The constraint layout, the name text, the introduction text and the divider line still use hard-coded integers such as 2131231792. Those values depend on how the resource table happens to be numbered. Any added or removed resource can shift them, and then the adapter fails with a null view or a mismatched view at runtime instead of at compile time. The fix is to replace each literal with the named id from the item layout: constraint_layout_4, tv_string_is_null_hyphen_8, tv_string_is_null_hyphen_7 and pop_line_3. Those names are unclear, but they need to exist in the layout so the compiler checks them.

The sibling adapters get the same treatment at the same time. Where a file lacks the R import, it needs one. The behaviour must stay the same. That includes the rule that only the last row's divider becomes invisible, with both states set because rows are recycled. A test should bind a small list and check that the name, introduction, click target and last-row divider come out right.